ErrorManager builds its "not initialized" and listener-failure errors from bare numeric codes (901 and 900). These are meant to match codes defined in EventListenerManager, but nothing enforces that. If either side changes, listeners silently get mismatched codes. The codes should be defined in one place.

At present, notifyNotInitializedError calls createError with the literal 901. A comment says this value matches COMPASS_NOT_INITIALIZED in EventListenerManager. In the listener loop, when onUpdateError throws, the code logs the exception and passes onUpdateFailable an error built from the literal 900. The tie between these numbers and EventListenerManager exists only in that comment and in the engineer's memory. I want ErrorManager to refer to EventListenerManager.COMPASS_NOT_INITIALIZED and to a constant for the listener-update failure. I take that constant to be EventListenerManager.LISTENER_UPDATE_ERROR, but I still need to confirm it exists with that name and holds 900 before I rely on it.

I prefer reusing the existing constants over declaring local ones inside ErrorManager, because local copies could still drift from EventListenerManager. The messages and control flow stay exactly the same. The only risk is a value mismatch, so a test should assert that the error returned by notifyNotInitializedError has code 901. It should also check that a listener whose onUpdateError throws receives code 900 through onUpdateFailable.